The view binding classes for our layouts, including ActivityReaderBinding, cannot be used against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and some import from `binding` with a ViewFinder helper. They also look up ids through `R.ViewId`, which the generated R class does not provide. These classes should compile against the AndroidX view binding library and the normal `R.id` constants, so that the reader screen and the other screens can bind their views. Each binding should keep its current lookup order and ids.

Today ActivityReaderBinding implements a ViewBinding interface imported from `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById` for every child. Each lookup sets `id` from `R.ViewId.<name>` before the call. The bind method runs all of this inside a labeled `missingId` block and breaks out on the first null, so `id` still holds the failing identifier for the error message. The root is cast straight to DrawerLayout, and the menu view is passed to `LayoutReadingMenuBinding.bind`.

The problem is the references themselves, not the logic. The standard generated R class exposes view ids as `R.id`, and the view binding runtime lives in `androidx.viewbinding`. `R.ViewId` and the bare `viewbinding` package probably don't resolve in a normal build, so this class fails to compile. The other binding classes have the same issue. A couple of them use a third variant, `binding.ViewBinding` with `binding.ViewFinder`, and that should converge on the same AndroidX types.

My fix is mechanical. I'll point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rewrite every `R.ViewId.x` as `R.id.x` with the same suffix. I could add a local `ViewBindings` shim or an alias class named `ViewId` so the existing text compiles. That would keep a parallel API alive for no benefit and hide the fact that these classes follow the AndroidX binding contract. The AndroidX `ViewBindings.findChildViewById` has the same shape as the calls already here, taking a root view and an int id. That means the call sites don't need to change in ActivityReaderBinding. In files that used `ViewFinder`, only the class name at the call site changes.

The lookup order has to stay exactly as it is. The comments say the DrawerLayout cast is placed so that an earlier missing view is reported first. The menu lookup passes a plain View to `LayoutReadingMenuBinding.bind`, which may itself throw for the menu's own children. Reordering any of that would change which id shows up in a missing-view error. Some ids are deliberately layout-specific: FragmentWebBinding uses `v5` for netErrorLayout where the others use `v6`, and FragmentWalletBinding uses `x2` and `x4`. I'll carry each name over verbatim, including odd ones such as `a9_`, rather than normalizing anything. I also need to check that every one of these names actually exists as an `R.id` in the layouts. A missing one now fails at compile time instead of silently.

Beyond this file, every other binding that imports the old packages or references `R.ViewId` needs the same treatment. LayoutReadingMenuBinding is called from here, so it is probably among them. The AndroidX viewbinding dependency also has to be on the module's classpath. The build configuration still needs a look to confirm it's declared. After that I'd search the project for any remaining `R.ViewId`, `viewbinding.` or `binding.ViewFinder` references, and check whether a local stub package can be removed.

For tests, I'd inflate the reader layout and call `ActivityReaderBinding.bind` on the root, asserting that each field is non-null and has the expected type. I'd also bind a view tree missing one child, say `R.id.hs`, and check that the thrown message names that id. That confirms the `missingId` fallthrough still reports the right view. A root that isn't a DrawerLayout should still fail at the cast, as it does now.